The boolean parameters on KaraokePlayer's pause, resume and rewind are each named just "flag". A reader cannot tell what true means without tracing callers and internals, and the three booleans mean different things. The class also carries clutter: a bare return at the end of void blocks, and a temporary File that is used only once. I want the parameter names to say what each boolean controls, and the small redundancies gone, with no change in behaviour. This belongs with the readability cleanup going on across the lyrics and view classes.

Each boolean means something different today. In pause, when "flag" is true and the path does not end in ".mid" or ".mp3", the player calls hideVideo. The comment in resume says that pause(true) releases a video's player and that resumePosition tells it to be made again. So in resume, true means the video has to be reopened, and false means simply calling mediaPlayer.start(). In rewind, the comment notes that mediaPlayer is null while a native-player (.mp3) song is paused. The flag there guards seekTo(0), so it reads as whether playback is currently paused. I'll name them releaseVideo, reopenVideo and paused, after what each one does, not after one shared name.

Only the parameter names change, not the signatures, so callers need no edits. They still pass positional booleans, so it is worth checking that call sites agree with the new meanings. This is reading only. The trailing return in pause's else branch and at the end of the completion handler do nothing, so I'll drop them. The File in the existence check can be inlined. I'll leave the resume guard alone, including its reliance on && binding tighter than ||, and only rename inside it.

Nothing here should change behaviour, so the existing tests should still pass. If anything is pinned down, it should be that pause(true) on a video path calls hideVideo and pause(true) on .mp3 or .mid does not. It should also check that resume(false) restarts the same player, rewind(true) with a live player seeks to zero, and a missing local file still reports error 10002.